The product-inclusion adapter has accumulated clutter that makes it harder to read and maintain. Several comments point at specific line numbers ("at 208", "at 256", "at 235", "at 242", "at 330") that no longer match anything and will drift again with every edit. The code also has redundant constructs: boolean ternaries returning true/false, toString() on values that are already strings, temporary variables used only to return or show, and a bare -1 plus a cast to pick the dialog's positive button. Please tidy this up without changing any behaviour the user can see.

Right now the adapter works, but reading it is harder than it should be. The two text watchers that recompute the total call HabilitaIncluir with "total > 0 ? true : false", which is just "total > 0". The dialogs set product names with produto.getNome().toString(), and since getNome already returns the name as a string, the extra call adds nothing. CalculaTotal stores qtd * valor in a local and returns it, and toast builds a Toast into a local only to call show on it. None of that is wrong; it is noise.

The more misleading part is the comments. They explain ordering dependencies — that the history query's ids feed the IN filter, that the quantity watcher relies on the price already being set, that rows loaded from PedidoTemp already have an id, that a null troca makes the save throw — but they anchor those explanations to line numbers. Those numbers already don't line up with where the code sits, so a reader chasing "235" or "330" finds the wrong thing. I want to keep the explanations, because the ordering really matters, and replace the numbers with relative or named anchors: "below", "above", "on Incluir", "in Incluir". Those stay true as the file moves.

HabilitaIncluir is the one spot with a little more substance. It casts dialog to android.support.v7.app.AlertDialog and asks for getButton(-1). The -1 is the positive button constant, so I'll write DialogInterface.BUTTON_POSITIVE instead of the magic value. I'd also like to drop the cast. That only compiles if the dialog field is declared as an AlertDialog type that has getButton. The field declaration needs a look: if it is typed as something looser, such as a plain Dialog, I adjust it to the support AlertDialog so the call resolves without a cast. I also need to check that DialogInterface is imported in this file and add it if not. The surrounding null check and try/catch stay as they are, so a missing dialog or a button that isn't created yet is still handled the same way.

I'm deliberately not touching anything beyond that. The rule that Incluir is enabled only for a positive total stays as it is. So do the parsing in the watchers, the insert-or-update branch on a null id, and the static read of Act_PedidoCadastro.troca. Simplifying the ternary doesn't change the comparison: zero and negative totals still disable the button, and an empty field still falls into the else branch that disables it. CalculaTotal still returns the unrounded product of quantity and price, which matches its doc comment.

One edge worth a thought: removing toString() from getNome() changes the null case. Before, a null name would throw inside the dialog setup. Now setText gets null and probably shows an empty label. I consider that acceptable and arguably better, but it is the only place where behaviour could differ at all. The total label still shows the raw getValor().toString() until a watcher overwrites it, and its comment stays as it is.

For testing, a unit test on CalculaTotal should pin 3 × 2.50 = 7.5 and a zero quantity giving 0. An instrumented or Robolectric check should show that the positive button is disabled with an empty or zero quantity or price and enabled with a positive total, in both the quantity and price watchers. It should also confirm that HabilitaIncluir does nothing harmful when dialog is null.